When the cloud websocket reconnects, a handshake or an auth answer identical to the previous one goes unnoticed, because the listener's state flows drop values equal to the last. Today CentralService works around this by writing empty values into the listener's flows before connecting. Every new socket and frame should be seen by collectors even when it repeats the last one, without outsiders having to write into the listener's state.

Right now MistWebsocketListener exposes its flows as MutableStateFlow, and CentralService.connect() uses that to reset webSocketOpenFlow and epAuthFlow to empty values before websocket.connect(). It does this because WebSocketOpenResponse and WebsocketResponse are data classes. A StateFlow conflates equal values, so a reconnection that yields the same cipher suite, certificate or auth frame would otherwise never reach collectors. The reset only covers two of the six flows and depends on every caller remembering it, so it is fragile.

I'll make both response types plain classes with identity equality, so each opened socket and each parsed frame is a new value that the state flow always emits. With that in place the reset becomes unnecessary, and the interface can narrow to read-only StateFlow. CentralService then calls websocket.connect() directly, both at start and in the reconnect loop. The listener implementation probably keeps its private MutableStateFlows, and that needs a look. Anything that compares responses with equals has to be checked. DataTest asserts epRestFlow.value equals a constructed response, which will no longer hold, so it should compare the fields instead. A test should also pin down that two equal frames in a row are both delivered.